In the course search screen, the search history block (the tags and the clear control) shows only when the caller remembers to make it visible after filling the tags. Any path that shows history should reliably display the block, so history is never filled but left hidden.

Right now showHistory clears and refills the FlowLayout with tags. It does not touch the visibility of the cl_history ConstraintLayout. Two callers each set that container to View.VISIBLE right after calling showHistory: the initial load path and the path that runs after startActivity when a search is made. That duplication is fragile. A new caller, or one I miss, can populate the tags while the block stays hidden.

I'll move the visibility change into showHistory itself, ahead of rebuilding the tags, and drop the two separate calls. Filling and revealing then always happen together. I'm not adding a helper, because showHistory is already the one place that "shows" history. I should check whether anything else hides cl_history, for example the clear action, and whether calling showHistory with an empty list should still make the block visible. A test should confirm that cl_history is visible after each entry point calls showHistory.